ResourceHelper spells out its own nested entry type in full, as ResourceHelper.ResourceEntry, in the entries field, the two-argument constructor and getEntries(). Inside the class this qualification is redundant noise. The signatures should read cleanly, and callers must see no change in behaviour or API.

Inside ResourceHelper, the field entries, the constructor taking a Context and a Map, and getEntries() all declare Map<String,ResourceHelper.ResourceEntry>. Because ResourceEntry is a member of ResourceHelper, the simple name resolves to the same type within the class body, so the outer prefix adds nothing. The fix is purely textual: write Map<String,ResourceEntry> in those three places. The erased types stay the same and so does the type resolution, so external code that names ResourceHelper.ResourceEntry keeps compiling. getEntries() still returns the raw Map cast from Utils.rL, so its unchecked nature is unchanged.

The one edge case is a clash. If ResourceEntry is also imported, or some other visible type has that simple name, the member type should still shadow it within the class, but that is worth a quick check. Related spots get the same cleanup: PermissionUtils' callback can say Permission, and RegisterAgreementDialogFragment can call getLogTag() unqualified. Compiling is the test, plus making sure the constructor still stores entries and the context unchanged.